The app's Robolectric tests are hard to read in places. Activity result codes appear as bare numbers, -1 for a chosen item and 0 for a cancelled picker, so a reader has to know Android's values to follow an assertion. Class comments call the tests "Jobs 1 and 2", "Jobs 3 and 4" and "Job 5", a numbering nothing in the tests explains. One comment also says a command "ends here as after a success", which is unclear. I want the tests to state their intent in plain terms, with no change to what they check.

Right now AddSongTest asserts result codes as raw integers. The happy-path song choice passes -1 into chooseSong and expects -1 back from getResultCode. The cancelled path passes 0 with a null intent and expects 0. The end-to-end test expects -1 from both AddSongActivity and FunActivity once the merge finishes. The shared helper in AppTest feeds -1 to receiveResult when it simulates picking a video. These values are right, since -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, but the code doesn't say so. A reader has to recall the framework values, and a typo such as 1 for -1 would be hard to spot.

The fix is to use Activity's named constants through static imports of RESULT_OK and RESULT_CANCELED, next to the existing static JUnit imports. I won't define local constants in AppTest and have subclasses inherit them. That would add an extra name that only repeats the framework. The static import keeps each use site clear and matches how assertEquals and shadowOf are already imported. Each literal goes: -1 becomes RESULT_OK wherever it is a result code, and 0 becomes RESULT_CANCELED in the cancel test. Both the value passed in and the value expected change together, so the assertion still compares like with like.

I need to be careful to change only result codes. The same tests have other numbers that must stay as they are: the 4 and 8 passed to makeVideo, the durations in the ffmpeg sine source, and the digit counts in the final-path regex. None of these are result codes. In the cancel test, the 0 in both places is the cancel code, so RESULT_CANCELED applies to both.

The class-level Javadocs say "Jobs 1 and 2", "Jobs 3 and 4" and "Job 5" in CutTest, AddSongTest and VideoPlayTest. That numbering refers to something the code never defines. I'll drop the prefixes and keep the plain descriptions: pick a video and cut it; choose a song, add it and play the result; play on a loop, share and go back. These still describe the flow on their own.

The comment above the manual TrimListener().onFinish() call in AddSongTest should be reworded. It currently says "each ends here as after a success", which sounds like the code ends that way. In fact ffmpeg rejects the commands because they lack option values, and the test then calls onFinish itself to act as if they succeeded. The new wording should say the test ends each one as a success, so it is clear the test drives that outcome.

None of this changes behaviour, so no new test is needed. The existing assertions should pass unchanged, because the constants equal the literals they replace. What matters is that the suite still compiles with the new imports in both AddSongTest and AppTest, and that every assertion still checks the same result codes and paths.